The talents screen fails whenever the talent list or the profession list loads. The network callbacks hand back a list of entries, but the view model tries to store that list as if it were a single TalentList or ProfessionList object. The result is a cast failure at runtime on every successful response. Observers of these two streams should get the full list of entries the server returns, so the UI can show all talents and professions. Code that observes these streams will need to expect a list.

Right now TalentsViewModel declares talentListMutableLiveData as MutableLiveData<TalentList> and professionListMutableLiveData as MutableLiveData<ProfessionList>. Their public getters expose the same single-object types. The success callbacks, though, receive List<TalentList> and List<ProfessionList>. To force them into the LiveData, the code casts the whole list to one element type with (TalentList) data and (ProfessionList) data. Unless the concrete list class happened to also be a TalentList, that cast throws ClassCastException as soon as data arrives. So every successful load crashes instead of publishing anything.

One alternative is to pull the first element out of the list and keep the single-object types. That would silently drop the other entries, and it would need an empty-list check. The callbacks plainly deliver lists, and sibling fields such as talentsMediaMutableLiveData and talentsDramaMutableLiveData already hold List<...> values. So I'll make both fields and their getters List-typed and pass data straight through to setValue. An empty or null list then reaches observers as is, and they decide what to show.

Changing the getter signatures breaks every caller that observes these streams expecting a single TalentList or ProfessionList. Those call sites in the activities or fragments still need a look and probably need adapting to iterate the list. The ITalentsVM interface may also declare these getters, so it needs checking. I should also confirm where the two fields are constructed, since the generic type at the initializer has to match. A test should feed a multi-element list through each onSuccess and assert that the LiveData value equals that same list without throwing. It should also cover an empty list.